When the hub is handed the NFC tag of a light it is already connected to, it currently talks to the light again so that the light reports its state over the existing connection. The desired behaviour is different: scanning a known light's tag a second time opens that light's control screen, with the light's MAC address passed along, so its parameters are read there. No new connection should be opened. The hub test should be updated to expect this behaviour instead of the old state report.

The hub test builds a ContainerActivity holding a SceneFragment and a StandInLight. It dispatches the light's tag once and checks that one device shows up in the scene recycler view. It then sleeps 2000 ms, because the hub only takes a tag 2 s after the last one on the real clock, and dispatches the same tag again. Today it asserts that the connection count stays at 1 and that the light has received more writes than before. Those extra writes are the state report. Under the new behaviour the second scan starts the light's control screen, so asserting on writes tests the wrong thing.

To check this, I drain any activities already queued on the shadow application before the second dispatch, so the first scan cannot leak into the result. After idling the main looper I take the next started activity and check that its ContainerActivity.BUNDLE extra carries "mac" equal to the light's address. The connection count of 1 still holds. Checking the intent is more direct than counting writes, which depends on what the control screen happens to send. The drain loop has an empty body on purpose.

Robolectric's package manager probably does not report FEATURE_NFC by default, so I set it on the shadow package manager next to setNfcHardwareExists. The new path may check that feature. Other tests that follow started activities, such as the account settings test, may now see an extra started activity and need to consume it.